The method in MYZXApplication that opens MainActivity on a given page sets its intent flags with the raw number 335544320. A comment is needed just to explain what that number means. The flags should read as named intent flags, with the same behavior.

Right now the Application builds an Intent for MainActivity, sets its flags to the literal 335544320, adds the "PageNo" extra and starts the activity. The comment explains that this is 0x14000000, which means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. That is the only reason anyone can tell what the number does. If the comment and the value ever drifted apart, nothing would catch it.

I'll replace the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep setFlags rather than addFlags so the flag set stays exactly as before and nothing else is let in. The comment can drop the hex arithmetic and keep only why each flag is there: NEW_TASK because we start from the Application context, CLEAR_TOP so an existing MainActivity is reused instead of a new one being stacked. This is a pure readability change and only works if the two constants together equal 0x14000000, which the old comment claims. A test could check that the started intent's flags equal that combination and that "PageNo" is still passed.